The rug bonus tests describe a stage-6 map that no longer ships. The current map has a 3 2 1 ? countdown, three stones (A, B and C, at the top, middle and bottom) and six pick-ups at several heights before the chest. The tests still expect one apple, one coin and one extra life, and a single low-road crash. They also steer by tapping keys for fixed times, so they hit or miss things by luck. I want the tests to fly a route that takes every pick-up and reaches the chest. I also want them to show that each stone ends the bonus at its own height, and that OK then loads stage 2.

Today `steer` taps UP or DOWN for a fixed number of milliseconds whenever the rug is outside a band. How far the rug moves then depends on thread timing and on how long one tap lasts. Nothing ties that to the map as it scrolls past. Test `a` waits for one apple, checks that down moves the rug, then holds UP until state 11 and expects one coin and one life. Test `b` waits for state 11 and expects no pick-up and a crash before column 14. Neither test matches the map as it is now. Neither can tell which object ended the bonus.

My fix is to steer by map position, not by time. The new `steer` still checks the rug against the band, but it holds the key down while the rug is outside, releases it once the rug is inside, and stops when `scrollX` reaches a target. A 20-second cap stays as a guard, and the loop still leaves as soon as the state is no longer 4. It must release any held key on the way out so the next call starts clean. I prefer holding to tapping because holding gives steady motion that does not depend on how often the loop runs. I prefer a scroll target to a time limit because it lets me say "be at this height while column n passes".

The route becomes a table of heights, one per 352-pixel column. The rug stays low at 246 to pass under stones A and B. It climbs to 40 to clear C and take the coin and life at the top. Then it drops to 85 and then 135 for the middle and lower pick-ups, and it holds 135 to the chest. Test `a` walks the table with a ±10 band and ends each leg at `col * 352 + 84` of scroll. After the last column it asserts state 11 and a net gain of three coins, one life and two apples. It also reads row 0 of `tileMap2`, trimmed, and compares it with "..AB.C...........*". That one string checks that every pick-up was taken, that the countdown is gone and that the stones are still in place.

To know what ended the bonus, I add a helper that reads the tile under the rug from `tileMap2` row 0 at column `(scrollX + 127) / 352`. Test `a` expects '*', the chest. For test `b`, a stone in each of three rows needs three runs. For each of the heights 40, 180 and 246, the test goes back to the rug with the existing `toTheRug` (not before the first run, which the fixture has already started). It then steers with no scroll limit, so only the state change or the 20-second cap stops it. It expects state 11 with 'A', 'B' or 'C' under the rug, presses OK, and checks that stage 2 is loaded and `bonusStage` is clear.

One edge case is the offset of 127 in the helper: it has to match where the rug sits on screen, or the assertion will name the column next to the right one. Another is the ±10 band: it must be wide enough that the rug does not bounce between UP and DOWN, but narrow enough that 246 stays under stone B and 40 stays over C. I will widen it only if the rug turns out to oscillate.

The class comment also needs rewriting to describe the new layout, and the test names should say what the tests now check.